The SDK keeps its ad cache under SampleSdk/<package> in shared external storage. That needs storage access the host app may not have, and it leaves ad files where other apps can see them. The cache should live in the app's own private files folder. Init, downloading and expiry cleanup must all agree on that location.

Right now clearExpiredAds builds its root from Environment.getExternalStorageDirectory() plus "/SampleSdk/" and the package name. It then lists that folder and removes the entries older than overdueTime, along with their "banner" rows. AdManager.init checks or creates the same path, and RichMediaDownloader writes each creative's folder under it. I am moving all three to context.getFilesDir(). I keep the "/SampleSdk/<package>" suffix so the layout under the root doesn't change, and the ad-id-before-"-" parsing keeps working. The paths must match exactly. If clearExpiredAds kept the old root, listFiles would return null or stale entries, and new downloads would never expire. That is why all three places change together and the unused Environment imports go. Any ads already cached on external storage are simply left behind.

The javadoc here and in init should say "app's private files folder" instead of external storage. In the tests, AdManagerTest's cacheFolder helper has to resolve against activity.getFilesDir() so its assertions look where init now creates the folder.